The detail screens (top spots, shopping, restaurants, places) are hard to read. Each one keeps the id it gets from the list under a field called `name`. It fetches the details through a method called `registerUser`, although no user is registered; the method loads one item's details. Each response entry sits in a variable called `mama`, and one screen has a view field with a stray `tre` prefix. Please rename these so the names say what the code does. Behaviour should stay exactly as it is. The point is to make these screens easier to maintain.

In TopDescription, onCreate reads the "NAME_KEY" extra into a field called `name` and then calls `registerUser()`. That method builds a JSONObject with `"t_id"` set to that value and posts it. It then walks the "response" array, reading each element through a local called `mama`, and fills `ttextdetail`, `tlocation_text` and `trecontact_notext`. The value is an id: it goes into the `t_id` key, and the comment calls it a missing id. `registerUser` fetches one spot's details and registers nothing. So the names do not match what the code does. ShoppingDescription, RestroDescription and PlaceDescription follow the same pattern and have the same problems, including `rerimagePlace` in RestroDescription.

The fix is a pure rename. The field becomes `id`, the method becomes `loadDetails`, the loop local becomes `place`, and the view field becomes `tcontact_notext`, which matches its sibling `scontact_notext` in ShoppingDescription. I am deliberately leaving alone a few things the code might tempt me to change. The intent key stays "NAME_KEY", because the comment says it must match what TopsportAdapter writes, and renaming it would mean touching the adapters too. The TAG "RegisterActivity", the "req_register" tag, the "despppp" log tag and the JSON keys also stay. Those strings are visible at runtime or to the server, and changing them is not a pure readability fix.

Edge cases need to keep working exactly as they do now. A null id still makes `put` drop the key, so the body stays an empty object. A missing `t_` key still throws inside the loop and leads to the toast. `loadDetails()` is still called before the `findViewById` calls. That still works only because Volley delivers the response on the main thread after onCreate returns. I am not reordering it here, though it probably deserves a separate look. The doc comments mention `name` and should be updated to say `id`. Since only the methods are private and the fields are package-private, code outside each class could reference the fields, so I will confirm the build compiles across all four activities.

No new behaviour needs testing. The useful check is that each detail screen, opened with an id extra, still sends the same key and value and shows the same address, contact and description text. A compile-plus-smoke test of each activity pins down that the rename broke nothing.